The server response models, MavinInfo among them, expose a public setter for every field. Any screen can quietly rewrite what the server returned, so a shared or parcelled expert profile can drift from the server's data and nothing stops it. These objects should be read-only from app code: callers read values through getters and cannot change them. They must still fill correctly from server responses and still pass between screens unchanged as Parcelable. The other response models in the same family should follow the same rule so the data layer is consistent.

MavinInfo is a Parcelable model describing an expert profile: user number, name, true name, state, head portrait, licensed place and scope, titles, specialty, introduction, the IsMavin flag, subscription price, explanation and time window, the latest case title and update, and a nested StatisticData. Every one of these currently has a public getter and a matching public setter. The class also has a public no-argument constructor. The fields are probably filled by a field-based JSON mapper and by the Parcel constructor, so the setters are likely not needed to build the object. What they do allow is for any caller to change a profile after it arrives.

I want to remove the setters and keep the getters exactly as they are, so reading code does not change. I considered making the fields final instead, but that clashes with the no-argument constructor and with filling the object from a Parcel. Keeping the fields private and non-final, and removing only the mutators, gives the read-only surface without touching how the object is built. I will not add builders or copy methods, since nothing asks for them. I leave getSpecialtyDiseases and its area of the class alone in this pass.

The main risk is callers. Any code that calls setName, setMavin, setSubscribePrice, setStatisticData and the rest will stop compiling, so I need to search the project and replace each call. Usually that means taking the value from the response or passing it along instead of patching the object. I also need to check how the Parcel constructor and writeToParcel read and write the fields. If they go through setters, they must switch to direct field access. The same cleanup applies to DoctorCertificationInfo, DoctorMultiPointPracticeRecordInfo and UserMember. KnowUserRes is also touched: it loses its setters but gains a Name field with a getter. Its ShipBean gains SchoolName and CompanyName alongside MobileTrueName, so the "how you know this user" text can name a shared school or company and not only a contact name.

A test should check two things. First, a sample JSON response still fills every MavinInfo field, including the boolean IsMavin, the double SubscribePrice and the nested StatisticData. Second, a Parcel write and read returns equal values for every getter. For KnowUserRes, a test should show that Name, SchoolName and CompanyName are read from a response. It should also show that a missing school or company simply gives null.